This fragment, and several of its neighbours, call Fragment, ViewPager and RxJava methods through short names whose meaning is unclear: o0(), b1(), A0(), a(...), b(...). Nobody can tell at a glance which lifecycle callback is overridden, which fragment manager builds the pager adapter, or what gets added to the disposable container. That makes lifecycle bugs easy to introduce and hard to review. Rewrite these calls and overrides with the standard, readable framework names, keeping behaviour the same, so the code states what it does.

Right now the pager adapter is built from o0(), the teardown override is b1(), which disposes the container and then calls super.b1(), and the ViewPager jumps to the saved tab through a(selectedPosition, false). The view model owner comes from A0().A0(), and the refresh subscription goes in through disposables.b(...). From the comments and the calls around them I read these as the child fragment manager, onDestroyView, setCurrentItem, getParentFragment and CompositeDisposable.add. So I swap in those names at each site. Renaming only the outer A0() to getParentFragment() leaves the inner A0() as it is, because I can't yet tell what it maps to. It still needs a look before I rename it.

What matters most is keeping each call's meaning, not just making it read well. Using getChildFragmentManager rather than getFragmentManager for the adapter keeps the pages nested under this fragment, which the list page depends on when it walks up through getParentFragment. Overriding onDestroyView keeps disposal tied to the view's lifetime rather than the fragment's. Putting the pager's guard in setCurrentItem with smoothScroll false keeps the layout listener's check against getCurrentItem meaningful. I also keep the @Override annotations, so the compiler confirms each override really hits the framework method. If a mapping is wrong, the build will probably fail rather than leave a silently dead callback.

The same kind of rename is needed in the sibling fragments: the list page, the score board, MyCouponsFragmentV2 and the followings fragment. There, transactions become beginTransaction, remove or replace, and commit or commitAllowingStateLoss, and isAdded and isDetached guards replace opaque checks. A test should pin down three things. The saved tab is selected after layout. The child fragment manager hosts the pages. Destroying the view disposes the refresh subscription, so no page reset runs afterwards.